When a user comes back from the Diia app to this screen, a Diia status check starts. Each further resume, such as the screen briefly losing and regaining focus while the first check is still in flight, starts another check with the same token. This can produce duplicate requests and duplicate outcomes. Separately, if requesting the Diia deep link fails, nothing happens and the user gets no feedback. Only one status check should run at a time, and a failed deep-link request should show the Diia error message.

Right now onResume calls getDiiaStatus every time. That function does nothing until token is set by the deep-link response. Once it is set, it launches a coroutine in lifecycleScope. For a logged-in user (a non-zero "user_id" in sPref) the coroutine calls attachDiiaAccountToExisting; otherwise it polls getDiiaStatusKt. Nothing records the launched coroutine, so a second resume while the first request is pending launches a parallel one with the same token. I plan to keep the Job returned by both launch calls in a new statusJob field. onResume will then only call getDiiaStatus when statusJob?.isActive is not true. That covers both cases: no job has ever run, or the last one finished or was cancelled.

I prefer this to clearing token after the first launch, because a later resume should still be able to check again once the earlier attempt has finished. A boolean flag would need resetting on every exit path inside the success and error branches. Job.isActive reflects completion and cancellation by itself. Because lifecycleScope is cancelled on destroy, a job cannot stay active after the activity is gone.

The deep-link subscription's error lambda is currently empty. I'll have it call showErrorAlert with R.string.ria_auth_diia_error_msg so the failure is visible. A test should check three things. Two quick resumes with a token set cause one repository call, not two. A resume after the job completes triggers a new call. A failed deep-link request shows the alert.